The upload button on the profile screen does nothing to start a photo upload. The upload logic exists as a private suspend routine, but the button's action, which launches work on a coroutine scope, has no way to call it. Tapping upload should send the picked photo, update the displayed photo and status message, and clear the uploading state whether the upload succeeds or fails.

Today the upload logic is a private suspend function, UploadProfilePhoto. It takes the preferences, the PerfilResponse, the success and failure messages, and several MutableState holders. It reads the token, performs the upload, and in a finally block sets uploadingPhoto back to false so the spinner cannot stick. UploadPhotoAction, the button action, is written against plain Function0/Lambda and starts work through BuildersKt.launch. launch needs a suspend (CoroutineScope) -> Unit block, and a private top-level suspend function cannot be passed or reached from there. So I am adding a small class of that function type. Its constructor holds the same ten arguments plus a trailing Continuation, which the action passes as null to follow the suspend-lambda launch convention. Its invoke only forwards the arguments to the existing function. I am reusing the name UploadProfilePhoto. Overload resolution is not a problem: the forwarding call passes ten arguments, and only the function takes ten, so it cannot reach the eleven-argument constructor.

UploadPhotoAction passes untyped MutableState holders, and for the picked-photo Uri it reuses its emailState field. So I am widening pendingPhotoUri from MutableState<ByteArray?> to MutableState<Any?>, which matches what it actually holds. Anything else that calls the function with that argument still needs a check. A test should confirm two things. First, invoking the profile-mode action launches an upload that updates the photo URL and status message. Second, a failing upload still leaves the uploading flag false.